In the canvas class, several drawing and font helpers have parameter names that say nothing about their meaning. findFontSize calls its height cap fontBase. drawSprite calls its frame index and frame width clipPos and clipAddress. drawDigits calls its first argument type and its last one addres. Anyone reading or calling these helpers has to work backwards from the arithmetic to see what each argument does. The names should describe the values, and behaviour should stay exactly as it is.

findFontSize walks candidate sizes and keeps the font whose height is closest to want, but only while h <= fontBase. So that argument is an upper limit, not a base, and fontMax says so. In drawSprite, newX = x - clipAddress * clipPos, and the clip is clipAddress wide starting at x. That picks one frame out of a horizontal strip, as the comment's example shows: width 20, position 3, columns 60 to 79. clipPos is therefore the frame index and clipAddress the frame width. I'll rename them frame and frameWidth and reword the comment to match. The type argument of drawSprite isn't read in its body, and I leave it alone. For drawDigits, the first parameter is probably the image being drawn from, and the trailing addres probably plays the role that type plays elsewhere. I'll rename them image and type. I still need to read the full body to confirm every use lines up with the new meaning.

This is a pure rename, so I'm not reshaping any logic or signatures. Every reference inside these method bodies has to move to the new names. Callers pass arguments by position, so they are unaffected. The same cleanup is happening to fields in the main MIDlet, such as pendingName becoming question and speedUp becoming timeWarning. Tests that read fields by name through phone.get have to follow those renames. The existing tests should pass unchanged in behaviour. Sprite frames, digit drawing and font selection should render exactly as before.